Several saved-data classes each hand-write how a block position is stored and read back. Village expansion's pending targets repeat this too. I want one shared position format so these files cannot drift apart, and existing saves must still load their pending expansion targets.

Right now the expansion data's load loop pulls each compound from the "Pending" list and builds a BlockPos from the ints under "x", "y" and "z". Its save method builds a fresh CompoundTag per Pending, writes the three coordinates of p.target, and appends it to the list. The same few lines appear in the center ownership data, and with different key names in the tank stock. Small differences like that are how formats quietly split. So I'll route all of them through the shared readPos/writePos on VillageFactionSaveData rather than add another local helper here. The "Pending" list name and the compound tag type stay the same, so only how each entry is built changes.

The edge case that matters is old worlds. Whatever keys the shared helper uses must match the "x"/"y"/"z" this file already writes, or pending targets vanish on load. The tank stock used "cx"/"cy"/"cz", so its compatibility still needs a look. A test should round-trip a few pending targets, including negative coordinates. It should also load a hand-built tag that uses the existing keys and check that the same BlockPos comes back.